On the translate sales order detail screen, tapping the copy control next to a value does nothing. The first row also carries the wrong label. The copy action should fire from the icon the row layout actually uses, and the first row should be labelled as the target language.

The detail adapter is built from SalesDetailItem rows. The first row shows it.cate_id under R.string.string_order_no, but cate_id is a category, not an order number, so the label is wrong. It should read R.string.translate_target_language. In initAction, the item-child click listener copies the row value with StringUtil.copy only when view.id equals R.id.tvStudentPhone. That id probably no longer matches the clickable child in the item layout, so the copy never runs. The clickable element is probably tv_icon.

Several other screens have the same kind of stale child-click id. PublishPostBarActivity, TranslateSalesOrdersActivity, TranslatorOrdersFragment, NewsDetailActivity and NewsChildFragment are all being moved to the ids their layouts now expose. I'm doing the same here rather than renaming the layout views back to their old ids. I still need to confirm that the adapter registers tv_icon as a child click id. I also need to check whether only the phone row (the one with the trailing 1 flag) shows the icon. A test should tap the icon on the phone row and assert that the clipboard holds that row's value.